The gallery video/image cell binder uses unclear short names for its Rx main-thread scheduler, its mapping operator and a Glide request type. That makes the subscription chains hard to read and review. The binder should use the standard RxJava, RxAndroid and Glide names, matching the other view holders, fragments and activities being moved over at the same time. Behaviour must not change.

Today the holder imports `unnamed.ch5` and `unnamed.pl`. Four chains call `.g0 { this }`: the disable-hidden share, the disable-shown share, the long-click stream from `fo.f(itemView)` and the preview-button stream from `fo.a(...)`. Each one maps an emission to the holder before feeding `primarySubject`, `secondarySubject` or `tertiarySubject`. The fade-in on `template_select_layout` switches with `.k(ch5.d())` before `hideTemplateSelect` runs. From how they are used, `g0` is a plain map and `ch5.d()` yields the Android main-thread scheduler. So I rename them to `map` and `AndroidSchedulers.mainThread()`, and swap the `pl` import for Glide's `RequestOptions`. Sibling files such as the cutout holder and the loader fragment get the same mapping, so the names stay consistent across the codebase.

I am keeping this pass narrow. `K`, `E`, `c`, `k`, `m` and `fo` stay as they are for now. Their likely meanings (filter, side-effect, subscribe-to-observer and so on) are plausible, but renaming them here would widen the risk in a change that should be purely cosmetic. I still need to check that every remaining use of `pl` in the file lines up with `RequestOptions` and that the file compiles. Each chain must still reach the same subject, and the hide must still be scheduled on the main thread. A test should check that enabled and disabled cells route to their separate subjects, and that both long-click and preview emissions arrive on `tertiarySubject`.